The exam report list screen talks to the list adapter library only through short, unclear names such as a, b, c, d, f, h, i, j and the types c_2, c_2.b_2 and a_2. Nobody can tell which call sets data, appends a page, or ends paging without guessing. The same unclear calls appear in other screens too. I want this fragment written against the library's normal, readable API, with the same behaviour: pull-to-refresh, paged loading, the header spacer, item taps, and empty and error states. Then it can be read, reviewed and maintained safely.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener, an unclearly named load-more interface c_2.b_2, and ExamReportListContract.View. In setup it registers itself with mAdapter.a(this), adds a spacer header with d(...), and attaches an item-touch listener of type a_2 whose callback e(adapter, view, position) reads the row with f(position) and casts it to ExamEntity. The presenter's view methods then call a(list), b(list), c(enabled), h(), i() and j() on the adapter. The load-more callback itself is a(). One overloaded name covers three things: registering the listener, replacing the data, and clearing it in showEmpty. showEmpty needs a (List) cast only to pick the right overload. The onDestroy comment has to say "a()" to mean the paging callback. None of this is wrong at runtime, but it cannot be reviewed.

The fix is to spell each call as the readable BaseQuickAdapter API it corresponds to. From how each call is used, I read them this way: a(listener) is setOnLoadMoreListener, d(view) is addHeaderView, f(position) is getItem, a(list) is setNewData, b(list) is addData, c(boolean) is setEnableLoadMore, i() is loadMoreComplete, h() is loadMoreEnd and j() is loadMoreFail. The fragment then implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and the touch listener becomes OnItemClickListener with onSimpleItemClick. Other screens are getting the same treatment: the camera screen moves to CameraScan, and dialogs move to getActivity() and build(). So this fits a wider cleanup. I am not redesigning anything.

I won't wrap the adapter or add helper methods. That would only hide the names a second time. I also won't take this chance to change behaviour. For example, appendExamList currently calls a(list), the same call showExamList uses, so it replaces the data rather than appending. I keep that as setNewData, even though the method name suggests otherwise, so this rename changes no behaviour. With a uniquely named setNewData, showEmpty can pass null directly. The comment explaining the overload cast is no longer needed. The row cast to ExamReportListEntity.ExamEntity stays. Whether ExamReportListAdapter's getItem already returns that type needs a look; if it does, the cast is harmless, and if it does not, it is required.

For edge cases, the existing guards stay as they are. mSwipeRefreshLayout is still null-checked in showEmpty and appendExamList, because unbinding can clear it before a late callback arrives. The onDestroy comment still warns that reloadData, onRefresh, the paging callback and the retry listeners use mPresenter unchecked. It only needs the callback's new name, onLoadMoreRequested. The Javadoc on that method also has to name RequestLoadMoreListener and setOnLoadMoreListener(this) rather than c_2.b_2 and a(this).

The imports change along with this: BaseQuickAdapter and listener.OnItemClickListener replace c_2 and d.a_2. The class declaration's implements clause and the @Override on the callbacks have to line up with the real interface methods, or the build will fail. This is a useful check that each mapping is right. The other screens in this sweep need the same care: each renamed method must keep its exact signature.

A test should pin behaviour, not names. Triggering load-more on the adapter should call loadMoreExamReports with the current mExamType, mStartTime and mEndTime. showExamList and appendExamList should replace the list, and appendMoreExams should append and mark loading complete. appendExamsAndEnd should append and mark the end, and loadMoreFailed should put the footer in its failed state. showEmpty should leave the adapter empty and stop refreshing. Tapping a row should read the ExamEntity at that position, allowing for the header offset the adapter applies.